GalvaVioAction is a one-argument callback that still extends r8.k_2, implements q8.b_2 and returns e8.x_2.a, whose meaning is unclear from the names. It should use the standard Kotlin lambda, function and Unit types, matching the other callbacks being moved, so its role reads plainly.

Today GalvaVioAction extends r8.k_2, implements q8.b_2 and keeps e8.x_2.a as the shared return value in invoke. It switches on action: 0 handles a WebTab, 1 stores the given tab, 2 opens the download or permission sheet, and other values show a toast. Other callbacks such as HistoryListCallback, SelectVideoObserver and VideoListLambda are switching to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. This class should follow the same pattern so every one-argument callback reads the same way.

I'll import kotlin.Unit, Function1 and Lambda, change the superclass and interface to Lambda<Object> and Function1<Object, Object>, and set the local unit to Unit.INSTANCE. I'm leaving the switch logic alone. The constructor's super call with an arity probably still fits Lambda, but I need to check that. Callers that pass this object where q8.b_2 is expected also need a look. A test should confirm that invoke still returns Unit.INSTANCE and still routes each action value the same way.